Several list fragments set their page background with a hard-coded numeric resource ID (2131099790) instead of the named color resource. Raw IDs are not stable across builds and can resolve to the wrong color or fail outright. The background should come from the page background color resource by name.

In UserDynamicListFragment's initView, the RecyclerView background is set with getResources().getColor(2131099790). That literal is a generated resource ID. Such IDs can be reassigned whenever resources are added or reordered, so the call may quietly pick up a different color or throw Resources.NotFoundException. The same literal appears in many sibling fragments: NewsCollectFragment, NewsListFragment, UserBoxingCircleFragment, BoxingCircleSearchFragment, UserAlbumFragment, and the BaseListViewFragment subclasses that call getPageListView(). So the fix has to be a sweep across all of them.

I'll replace the literal with R.color.color_page_bg and import com.zenroto.tajicommunity.R in each file. I'm keeping the existing getColor(int) calls rather than moving to ContextCompat, so each change stays a mechanical one-for-one swap. color_page_bg is probably the color the literal was meant to name, but I still need to confirm that it exists in the color resources. A test should check that each list's background equals the resolved color_page_bg value.